The music-course content picker always toggles. Tapping an already picked share removes it from the picks. Some callers want picks that only accumulate, so that a second tap on the same share leaves it picked rather than taking it back. The picker should offer that mode alongside multi-select, and it should report the mode to the shared picker machinery. Callers should be able to ask for it easily when they set up the picker. Existing toggling behaviour must stay the default.

Today selectShare in SelectAgcMusicCourse computes picked as the negation of sharesList.remove(share). So a share already in the list is dropped, and a new one is appended. The first entry then becomes parameter.share. There is no way to keep a share when it is tapped again. I'll add an addOnly field to Parameter, next to multiSelect. When addOnly is set, picked is true and the remove is skipped entirely, thanks to the short-circuit. Since the share may already be present, I'll guard the add with a contains check so the list never holds duplicates. That guard is harmless in toggle mode, because there a picked share was not in the list. The first-share assignment stays as it is.

The base PickReturn probably already declares isAddOnly, as it does isMultiSelect. I'll override it to return parameter.addOnly, though whether the base class consults it still needs a look. A static createParameter(multiSelect, addOnly) gives callers a one-line setup. The demo job uses a plain new Parameter(), so it keeps toggling, and the new music-course test only picks once. A focused test should still pin the two behaviours. With addOnly, tapping the same share twice leaves it once in sharesList and as parameter.share. Without addOnly, the second tap empties the list and nulls the share.